The visualizer views convert dp to pixels through a mix of differently named helpers, such as DimenUtils.dp2px, SizeUtil.dpToPx and DisplayUtil.dpToPx. The codebase should use one consistent conversion helper so the views read alike and stay maintainable, with no change in how they render.

In this circle visualizer, the constructor sets padding from DimenUtils.dp2px(context, 1). The measuring code sets stepX and stepY from the same helper at 4dp, and diameter and radius are then derived from stepX. The padding is also subtracted from the usable height to leave room for the shadow layer's downward offset. Sibling views such as VisualizerView2, VisualizerViewRoundRect, VisualizerView and VisualizerViewCircle are moving to DimenUtils.dpToPx. Leaving dp2px here would keep the naming split alive and would break the build if that name goes away.

The fix is a straight rename at the three call sites, keeping the same arguments (1, 4, 4). I'm not adding a local wrapper or alias, because that would preserve the inconsistency. I still need to check that dpToPx returns the same type and rounding as dp2px did, so that padding and stepX keep their current values. The other callers across the project also need updating. A test should confirm that the measured padding and step sizes stay the same at a fixed density.